Several activities, including the open-source license screen and the pausable-handler base activity, still extend the old in-house Activity2 base class. We want them on the standard AndroidX AppCompatActivity so the project stops depending on that custom base class and gets stock support-library behavior.

OSSLicenseActivity currently extends Activity2 and logs the license name through licenseStore.log.debugFormat. PausableHandlerActivity extends Activity2 as well. Moving both to AppCompatActivity drops the custom base. Other activities probably need the same move, so I still need to check every subclass of Activity2. I also need to check whether any of them rely on hooks Activity2 provides that AppCompatActivity lacks. The license screen itself reads the intent extra, builds a DeviceAssignCallback, logs the license name and hands a LicenseTextLoader to licenseStore.executor, so it should not depend on any such hook.

The logging call is the other thing to fix. debugFormat looks tied to the same legacy layer. Since the message already uses a {} placeholder, I'll switch it to the standard parameterized debug(String, Object) form. The message and argument stay the same, and the loader keeps running on the store's background thread. A test should launch OSSLicenseActivity with a license_name extra and confirm the text loads and the ViewSwitcher flips.